When a client updates a finance hold and sends an empty set of criteria, the criteria already stored for that hold stay in place. Clearing every criterion is impossible. An empty set should delete all stored criteria, while a missing (null) set should still leave them untouched.

Right now setupBiDirectionalRelationshipUpdate runs its work only when financeHoldCriterias is non-null and its size is greater than 0. That block enforces one criterion per FinanceHoldType, deletes stored criteria whose ids the client no longer sends, and links each criterion back to the hold. An empty set skips the block, so the stale-criteria deletion never runs. A user who removes the last criterion therefore gets them all back. The fix is to drop the size check and guard only against null. Null keeps its meaning of "not provided", and empty now means "remove everything". With an empty set the per-type loop and the back-reference step do nothing. The deletion step then sees no kept ids, which should remove every stored criterion. I still need to check that this deletion path really handles an empty id collection and does not, for example, build an empty IN clause. The javadoc has to change to match.

Tests should cover three cases. An update with an empty set removes all existing criteria. An update with a null set leaves them intact. A non-empty set still behaves as before, including the one-per-type rule.